The generated serializers for the Algolia market and search classes return an empty type-parameter serializer array from a project-local CommonUtils field. They should use the kotlinx.serialization runtime's own empty array instead, so these serializers stop relying on a project utility holder for a library constant.

Today typeParametersSerializers() in the nested serializer of AlgoliaOtherMarketData returns CommonUtils.emptySerializers. The class has no type parameters, so any empty KSerializer array would do. Pulling it from CommonUtils ties a plain serializer to a shared utility object that also appears to hold copied library internals, and that holder probably shrinks or goes away. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. That is the array plugin-generated serializers return, so I point there and add the import. I prefer this over a fresh new KSerializer[0] per call, since a shared constant avoids allocating and matches what the compiler plugin emits.

The same swap has to happen in AlgoliaHighlightMarketData, HighlightResultData, AlgoliaSportData and both serializers in AlgoliaCompetitionResultData, including the nested Sport one. After that I still need to check whether anything else reads emptySerializers before that field can go. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding round-trip unchanged.